The registration screen's view model no longer matches the shared pieces it builds on. Its calls for creating resource-based error messages, tracking subscriptions, and filling the new-user request use older names. The request also carries the e-mail in a field named like a password. The registration flow should build and report exactly as before, using the same conventions as the other screens, so the app compiles and stays consistent.

Right now RegistrationViewModel builds its NewUser with login, pass, password, fname, phone and address. The e-mail goes into `pass`, which sits next to `password` and reads like a second password. The name goes into `fname`. The request type probably exposes `email` and `name` now, so I'll pass email to `email` and name to `name`. The other fields stay as they are: login is still the email, and addresses still map to their `sc` values. In validateAndRegister every check posts through `ErrorMessage.fromResource`. Across the project the same idea also shows up as `resource` and `of`. All of these collapse into one factory, `fromResId`, and I'll move each branch to it. The check order and the resource ids stay exactly the same, so only the first failing check is still reported, and an empty address list still blocks registering.

The chains that end in a `.addDisposable()` extension move to the base class's `addDisposable(disposable)`. The other view models either use `.let(::addDisposable)` or call it inside `apply`. Here I'll use `.also { addDisposable(it) }`, since the chain's result is thrown away anyway and the difference is only style. Other screens still need the same renames: RestorePassword, PhoneBook, Settings, Login, PartnerDetail, Request and some fragments. Anything else still calling the old names needs a look too. A test should check that buildNewUser maps email into both login and email and name into name. It should also check that each failing validation posts the matching resource id in the same order, and that register's subscription gets tracked for disposal.